The attendance sheet and slot selection UI models use screen-specific property names (wrongCode, period, isVirtual, illustration, subtitle and so on) that do not match the generic names of the shared UI components they feed. Align their naming with those components so screens bind directly without ad hoc translation.

Today the attendance sheet mapper builds a ToCheckIn state with a wrongCode flag and a Slot with name, period, instructor, location and isVirtual. The presenter copies wrongCode when the user edits or mistypes the code, and builds Notification states with illustration, subtitle and name. The slot selection presenter uses similar domain-flavoured names. These names describe the data, not the component rendering it, so every consumer has to remap them. I am renaming the UI model fields rather than adding adapters, because the models exist only to feed the view. In this mapper the Slot gets title, date and isHyperlink, and wrongCode becomes isError. The values stay the same: isHyperlink still comes from isVirtual, and the instructor still falls back to an empty string.

I am adding a toId overload on Id<*>. I write toId<User>() explicitly in the instructor lookup, probably because the let and instructors::get chain would otherwise leave inference unclear. The UI model declarations and the views that read them also need updating. Tests should check that a wrong code sets isError to true, that editing the code resets it, and that isVirtual ends up in isHyperlink.